Several adapters import their view binding class under the alias ChooseRatioBinding, even when the binding is for a user template item, an effect item or a user upload item. This misleads readers about which layout is being bound. Each adapter should refer to its binding by its real class name.

In UserTemplateAdapter, UserTemplateItemBinding is imported under the alias ChooseRatioBinding. The view holder is built by constructing that alias directly from the ConstraintLayout root, the card, the template image, the delete icon, the user photo and the two text views. Nothing breaks at runtime. But a reader sees "ChooseRatio" and would reasonably look for a ratio-picker layout that has nothing to do with this item. The same aliasing appears in EffectsAdapter for EffectItemBinding and in ContentAdapter for UserUploadItemBinding, so the cleanup spans several files.

I'm dropping the alias and using the real class name at the import and at the one usage site. I'm not renaming to some other alias, because the real name already says what it binds. Each file needs its reference updated, whether that is a constructor call or an inflate call. Otherwise the build fails, and the compiler is the real check here. Behaviour is unchanged, so the existing inflation paths only need to keep compiling and producing the same view holders.